In the payment history screen, a drag that starts with the end of the list in view can request the next page again even while an earlier page request is still pending. This can produce duplicate or overlapping loads. Only one next-page request should be in flight at a time. A new one should be allowed only after the previous reply arrives.

Today onScrollStateChanged sets fragment.loading to true at the start of every drag. It then checks that flag, which was just set, together with the end-of-list condition, and immediately sets it back to false before possibly calling loadPage. So the flag guards nothing. Every drag near the end re-checks totalCount and may bump pageNo and fire another request even when one is already pending. I'll give loading a single meaning: a page request is in flight. The listener only proceeds when loading is false and the end of the list is visible. It sets loading to true right before loadPage, and only on the branch where it actually increments pageNo. If it set the flag earlier, the case where total is not greater than pageNo * pageSize would leave it stuck at true.

The reply handler, presumably in the fragment's response or error callbacks, must clear loading on both success and failure. Otherwise paging stops for good after one error, so that code still needs a look. A test should show that two drags at the list end before a reply trigger only one loadPage and one pageNo increment. It should also show that after the reply clears the flag, the next drag loads the following page.